The shared navigation state stores the status bar height in a field called `passedCount`, and many UI components read it to offset their top padding or margin. The name hides what the value means and invites misuse. Give it a name that says it is the status bar height, with no change in layout behaviour.

In this traffic light view, the top margin is set from `size_5`. In DriveNormal or DriveHighwayMode while not tracking, `NaviState.passedCount` is added to it. The value is plainly the status bar height. The comments describe it that way, and the speed view even copies it into a local named `statusBarHeight` before using it. The field name says nothing about this, so anyone reading these layout calculations has to guess. I'll rename the field in `NaviState` itself, including the reset that sets it back to 0. I prefer that over adding a getter alias, which would leave two names for one value.

The rename has to reach every reader. That means the direction, popup, speed, compass, highway info, traffic, popup info and pin list views, plus the comments that mention the old name. In the pin list view I'll also rename the local `drivePassedViewHeight` to something neutral, since it holds either the status bar height or the fixed drive header height. Whatever writes the field also needs a look. The arithmetic stays exactly as it is, including the doubling in the direction popup. A test only needs to confirm that the margins and paddings come out the same for each state and tracking combination.